On the create-team page (the chapter list's mode 1), tapping Info fetches the teams' help text (topic 11), but it never appears over the list and cannot be closed. The text should be drawn over the list, take the taps while it is open, and close with its Back or Return. The list should work again afterward.

At present, handleCopyerMenu only treats the campaign help as a modal overlay. In mode 0, with isRefreshing set, it polls GameDialogUi.pollIlluChoice, clears the flag and illuMessage on a choice, and returns -1 so the list underneath gets no input. The create-team page has no matching path. In the afterAction 5 branch the drawing code only calls drawPanel, so the topic-11 text is never drawn, and taps go straight to the rows. The Info path probably sets dirty4 for this text, so I will use dirty4 as the page's open flag. I will extend the mode-0 condition to also cover mode 1 with dirty4, and clear dirty4 there alongside isRefreshing. In the afterAction 5 branch, I will draw GameDialogUi.drawIllu after the panel when dirty4 is set. GameDialogUi's choice handling for status 69 checks only isRefreshing before returning 0, so it also needs to accept dirty4. Otherwise Back would not close the text.

A test should open Info and check that the text's colour (0x5FD6D6) is drawn inside the list rectangle. It should then tap a row and check that afterAction stays 5. Next it taps the illu return button and waits until dirty4 is false and illuMessage is null. Finally it checks that the text pixels are gone, that afterAction is still 5, and that a row tap then opens the options.